The in-app update on the About screen is unreliable. The new APK is written to, and installed from, external storage. That needs a storage permission the user may not have granted, and the file ends up outside the app's own space. Worse, if the download fails with a network error, the progress dialog stays on screen forever and the user is told nothing. The download should land in the app's private files, and a failed download should close its dialog and show a "网络连接失败" toast. Tests should cover both the save location and the failure path.

Today AboutAppActivity's download thread writes the APK to a File under Environment.getExternalStorageDirectory(), and update() builds the install intent from that same path. The ClientProtocolException and IOException branches only print the stack trace. So when the connection fails, updataProgressDlg is never dismissed and no message reaches the user. The only feedback the handler gives is for what == 100, the storage-permission toast.

I'll switch both the writer and update() to getFilesDir(). The two have to change together, or the install intent would point at a file that was never written. External storage is the cause of the permission trouble, so a directory the app owns removes that dependency. That also lets me drop the Environment import. For failures, I'll dismiss the progress dialog in both catch branches and send 101 to saveErrorHandler, which gets a new case that toasts "网络连接失败". The toast has to go through the handler because the download runs on a background thread. I'll mirror the existing 100 path rather than building a separate callback. Calling dismiss from the worker thread is probably tolerated by Dialog, but that needs a look if it misbehaves on a device.

In SetActivityTest, I'll pull the "older version installed, open About, wait for the offer dialog" setup into a helper that returns the activity, since two tests need it. The existing download test should also assert that the APK's parent directory equals about.getFilesDir(), so the location is pinned down. A new test offers the update, stops the server, clicks the positive button, and waits for the "网络连接失败" toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, which should be the progress dialog.